The chart activity's setup code still carries a lot of old boilerplate: explicit casts on every view lookup, fully qualified calls to `Arrays` and `Log`, and `(double)` casts on values that Java already widens. The IDE and lint flag all of these, and the noise hides the parts of the setup that matter. I want this screen tidied the same way as the other activities and the chart view. The cleanup must not change behaviour: the same views get bound, the same listeners get attached, and the yearly and limit calculations give the same numbers.

Right now `onCreate` in `QizhengForm` binds almost every control with an explicit cast, such as `(ChartView) findViewById(...)`, `(CheckBox) findViewById(...)` and `(TextView) findViewById(...)`. The same style covers the year `Spinner`, the three version `RadioButton`s, the phase-filter checkboxes and the report `ScrollView`. `xwLayout` is the one lookup already written without a cast, so the file is inconsistent even within itself. The SDK's `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint reports each of them.

I'll drop the casts and let inference do the work. For each local and field the declared type stays the same, because that declared type is what drives inference. The runtime behaviour is unchanged. The cast still happens implicitly, and a mismatch between a field's type and the layout would still fail at the same point with the same class-cast error. Null handling is also untouched. The `yearSpinner != null` guard stays, and the controls that were dereferenced straight away still are.

The same pass covers the two fully qualified calls, `java.util.Arrays.fill(offset, -1.0)` in the two offset blocks and `android.util.Log.d("test", ...)` in the month-flow code. I'll switch both to simple names. That means checking the import block: `java.util.Arrays` and `android.util.Log` have to be imported, and I'll add them if they are missing. Before adding an import I also need to confirm that no other class named `Arrays` or `Log` in the project is already imported into this file. If one is, the simple name would silently point at the wrong type.

The numeric casts need more care than the view casts, even though they look just as trivial. `layoutBuilder.limitAt((double) age)` only stays equivalent without the cast if `limitAt` has no overload that takes an integer type. If such an overload existed, removing the cast would quietly pick a different method. I'll check `limitAt`'s declarations before touching that call. In `double dqd = qishidu + (double) chartData.bigLimitYear;`, `qishidu` is a double, so the addition already promotes `bigLimitYear`. The explicit cast changes nothing, and the comment's example of 120.0 plus year index 3 giving 123.0 still holds.

The sibling activities and the chart view get the same treatment so the project reads consistently. `TkNote` and `BaziForm` drop their `findViewById` casts. `ChartView` replaces `wxColorMode ? true : false` with plain `wxColorMode` in its two `setFakeBoldText` calls. Both of those are also pure equivalences. I'm not going to rewrite the anonymous listener classes or the per-control listener wrappers here. That would be a separate, riskier refactor and doesn't belong in a no-behaviour-change cleanup.

Since nothing should change at runtime, verification is mostly a clean compile plus lint no longer reporting redundant casts in these files. A useful instrumentation smoke test would launch the activity and confirm that every bound control is non-null and has its listener attached. The back icon, the three version radio buttons, the phase checkboxes and the report close views all deserve that check, because a bad inference there would surface as a crash. For the numeric paths, a test should fix an age and a limit start and pin the result of `limitAt` and the `dqd` point before and after. That shows the overload resolution and the double arithmetic are unchanged.